Scheduled report exports from scripts break in several everyday cases. If a parameter is set to the "default value" tag, that tag text is passed to the report as a real value, when the report's own default should apply. If no parameters are given, the export fails. A plain folder id or path as the export setting, or a JSON setting that has only one of `pathId` or `delimiter`, is misread or throws. A failed export can also leave its output file open. Each of these should work cleanly, so that script-driven tasks can use defaults, omit parameters and pass simple paths.

Today `ExportReportComponent` reads the export setting by calling `settingObj.getString("pathId")` and then `getString("delimiter")` with no check. If a JSON setting lacks `pathId`, the first call throws. The catch block then treats the whole string as a raw value for both `pathId` and `delimiter`, so a setting with only a delimiter ends up with JSON text as its path and its delimiter. I'll guard each read with `has()`. A missing key then keeps its existing value, and the catch stays only for input that is not JSON at all. `extractExportSetting` has a similar problem: it hands any non-empty string to `JSONObject.fromString`, so a plain folder id or path fails there. If the trimmed string does not start with "{", it carries none of those settings, and I return early, just as for an empty string.

The default-value tag is the second problem. The parameter walk copies `tempValue.getValue()` straight into `graphicReport.setParamValue` or `sdkReport.setParamValue` and the other branches. The tag "$" + `StringUtil.getLanguageValue("Thedefaultvalue")` + "$" therefore becomes a literal value, and the report filters on it. The fix is to skip setting the value when it equals the tag, for every report type, so the report's own default applies. I still record the tag in `thisParamValue`, because name building probably resolves it later: `AbstractReportAdapter` already swaps the tag for the parameter's default when it builds the file name. I build the tag inline, in the same form `AbstractReportAdapter` uses. `ExportPageComponent` needs the same skip around `portalService.setParamValue`, using its existing tag constant.

In `doExecute`, a null `reportParamSetting` fails in `makeReportName` and in the loop that fills `paramValueMap`. That happens when a script never calls `setReportParam` or passes null. I could add null checks at each use, but swapping in an empty `ArrayList` at the top is simpler. The rest of the method then runs as a report with no parameters, and naming and the map both see an empty list.

For the output streams, each export branch opens a `FileOutputStream` inside a plain `try` and only closes it on the success path. If `doExport`, `exportExcel` or the dashboard export throws, the file handle leaks, and the file may stay locked. I'll turn each of these into try-with-resources. The explicit `close()` inside can stay; closing a `FileOutputStream` twice does nothing. The same pattern appears in `ExportPageComponent` and in `ResourceHandleFactory`, so I'll fix those at the same time.

Edge cases: a JSON setting with neither key keeps both defaults. Whitespace before the "{" is handled by the trim. A value that only contains the tag, without matching it exactly, is still set as a real value. The tag text depends on the language setting, so comparing against `getLanguageValue` keeps this consistent with how the tag is shown to users. In `AbstractReportAdapter`, putting the constant first in the `equals` comparison also stops a null display value from throwing while the name is built.

Tests should cover a script that builds both a page and a report component with `setReportParam` and the tag "$Default value$". The exports should succeed and contain the default-filtered data. The tests should also run an export setting that is a plain path, and an export with no parameter settings. Further checks: a CSV or TXT export given only a delimiter writes that delimiter, and a setting given only a name option such as `paramValueTypeInReportName` still exports.